Every node type built on Group2 should use the same names for the same shared state and hooks. ShapeGroup, the ring-and-two-disks shape, still uses its own names: its level lookup, the method that reads its body from a stream, its optional transform data, and its vertex and index tallies. This blocks the move to one common vocabulary, and callers that fetch a mesh by level need one method name that works for every node type. ShapeGroup should expose its meshes as getMesh and use the common names, with no change in behaviour.

ShapeGroup builds up to three meshes in buildMeshes: a ring from ShapeBuilder.createRing and two disks from createDisk, the second with the opposite culling. After each build it adds the builder's totalVertices and totalIndices to running counts it keeps as vertexCount and indexCount, and bumps meshCount. The stream constructor sets sides to 1 and flags to 3 and calls readAttributes. It then builds the meshes and, if descriptor is non-null, passes it to applyDescriptor. The public lookup findByLevel maps level 0 to child 0 and levels 1 and 2 to the disks. It returns null outside 0 to 2.

Sibling nodes such as MeshNode and HollowCylinder are moving to getMesh, readBody, a decoration field, and totalVertices and totalIndices accumulators. The new Ellipsoid node is written against those names from the start. So the shared base class probably now declares them under these names, and ShapeGroup has to follow. If it doesn't, it will stop compiling or will write to fields that no longer exist. I am renaming rather than adding forwarding aliases in the base class. Aliases would keep two vocabularies alive and hide which counter is authoritative. applyDescriptor keeps its name, so only its argument changes.

This is a pure rename, so the logic stays the same. The null guard on the decoration stays before setLevel, and the level mapping is unchanged. Each of the three builds still adds to the counters exactly once. I still need to check callers of findByLevel elsewhere in the project and move them to getMesh. A test should confirm that getMesh returns the right children for levels 0 to 2 and null for other levels. It should also check that totalVertices and totalIndices equal the sums of the three builders' counts, and that a stream-loaded ShapeGroup with decoration data gets it applied.